The OTP screen no longer builds. Its view model still writes UI-state properties under names the state class no longer has, such as dialog error content, show loading, show error and show success bottom sheet. It also calls the OTP repository with argument names the repository no longer accepts. The screen already reads the current names, for example the cancel button title. I want the view model brought back in line with the current state model and repository signatures, with the same behaviour as before: loading, the error dialog, the success state, the countdown, button enabling and CMS texts.

Right now OtpViewModel fills its state through `_uiState.update { copy(...) }` using older field names. Error texts go to `dialogErrorContent`, `dialogErrorTitle` and `dialogErrorButtonText`. Loading goes to `showLoading`, the dialog flag to `showError`, and success to `showSuccessBottomSheet`. The countdown writes `remainingMinutes` and `remainingSeconds`, and button state goes to `showForgotButton` and `filledOtp`. The CMS labels are set in `readFromCms` under names like `otpMinuteText`, `otpValidExpireTitle` and `cancelText`. The screen composable already reads `uiState.value.cancelButtonTitle`, so the state class has probably been renamed and this file is the part left behind. Every `copy` call that uses an old name fails to compile.

The fix is a mechanical rename that keeps the meaning of each field. `errorMessage`, `errorTitle` and `errorButtonLabel` take the place of the dialog texts. `isLoading`, `showErrorDialog` and `isOtpSucceeded` take the flags. `minuteText` and `secondText` take the countdown digits, and `isButtonEnabled` and `allInputsFilled` take the button and input state. The labels become `minuteLabel`, `secondLabel`, `timeExpireLabel`, `timeExpireButtonLabel`, `timeExpireDescLabel`, `passwordConfirmLabel`, `cancelButtonTitle` and `resendPasswordText`. `userOtpSelfValidate` replaces `selfValidateClicked`. One rename reads oddly. The length of the "otp.redesign.resend.info.title" text was stored in `remainingNumberOfInputs`, and its new home, `resendPasswordTextPartOneLength`, describes what the value actually is. The resend text is built by joining that title, a space, and the resend title, so the length probably marks where the second part starts, perhaps for styling. I keep the value exactly as it is computed now.

The repository calls need the same treatment. `otpRepository.getOtpValidation` now takes `otpValue` and `onSuccess` instead of `otpInput` and `onValidation`. The callback still receives `isValid`, so its body stays the same apart from the field renames. `checkAndSendOtp` no longer has `onOtpNotNecessary`. It takes `onResponseSuccess`, which appears to be nullable. The old lambda was empty, so passing null keeps behaviour, and I don't need a placeholder.

In the account-settings validation path, the success payload's `data` seems to be nullable now. Writing `it.data.validOtp` directly would not compile. I read it as `it.data?.validOtp == true` everywhere it decides the dialog, texts and success flag. That treats a missing payload as an invalid OTP: it shows the wrong-password dialog and title, and `isOtpSucceeded` stays false. `validOtpValue` is still set before that update, as it is now. I'd rather fall back this way than throw on null. The three-times-wrong error path still compares `errorCode` with `otpWrongPasswordTreeTimeErrorCode` and picks the matching text and button label, and `errorDialogDismiss` still resets everything to the general CMS popup texts.

Other things have to move with this. The screen composable must read the new names. In the same pass it also moves to the renamed `TopBarWithColoredStatusBarLayout` parameters and a border spacer for the single input box. Any other consumer of the state class, such as previews, the fragment host or tests, still needs a look so that no stale name survives. I also keep one quirk untouched: `isButtonEnabled` is driven both by `isShowingTimeUpText` and by the all-inputs-filled check, as `showForgotButton` was before.

Tests should pin down the mapping. A valid OTP should give `isOtpSucceeded` true, `showErrorDialog` false and the general error texts. An invalid one should give the wrong-password text, title and button label. A success with null `data` should behave like an invalid OTP. The three-times error code should select its own text and button label, and any other code should fall back to the general popup. The loading flag should toggle around `checkAndSendOtp`. The timer should write `minuteText` and `secondText`. Dismissing the dialog should clear `errorCode` and restore the defaults.